On the order confirmation screen, the free-shipping display for a merchant can misbehave. The code decides whether to show the "free shipping over a threshold" pricing by checking one delivery field, then reads a different field as that threshold. If the threshold is empty while the checked field is set, the screen can fail. The free-shipping line should appear only when the merchant actually has a free-shipping threshold.

In the adapter's cart row setup, the guard checks that `cart.merchantInfo.deliverySet` is non-null and that `deliverySet.freightAmt` is non-empty. Inside the guard, though, the code parses `deliverySet.freeFreightAmt` with `Double.parseDouble` and uses it in the "满…免运费" label. So the check tests one field and the body reads another. A merchant that has a freight amount but no free-freight threshold passes the check. Parsing the empty threshold then throws, and a null one does too. A merchant with a threshold but no freight amount skips the free-shipping branch altogether.

The fix is to guard on the field that is actually consumed, `freeFreightAmt`. I'm not adding a try/catch around the parse, because an empty threshold means "no free-shipping rule", not an error. Two edge cases remain: a non-numeric `freeFreightAmt` can still throw, and what happens when the guard fails still needs a look. A test should cover three cases: a `deliverySet` with `freightAmt` set and `freeFreightAmt` empty renders without crashing; a `deliverySet` with only `freeFreightAmt` and cost at or above it shows ￥0.00; and cost below the threshold does not show the free-shipping label.